The FrameBinding data-binding class does not build against the public AndroidX data binding API. Its constructor and overrides use unclear names (such as `androidx.databinding.e_2`, `ViewDataBinding.x`, `B()`, `y`, `k` and `t`) instead of the library's real types and methods. It also runs code before the `super` call, which Java does not allow. The class should compile and behave like a normal `ViewDataBinding` subclass, like the sibling binding classes that need the same fix.

Right now FrameBinding's constructor takes an `e_2` component and calls `ViewDataBinding.x(...)` to fill a local `bindings` array before calling `super`. Java rejects that: the superclass constructor has to come first, and the subclass needs the mapped views as arguments to it. So I keep the public constructor taking a `DataBindingComponent` and a `View`. It delegates with `this(...)` to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings`. Computing the array inline in the delegation is the usual way to get values into a `super` call. The library's `mapBindings` also takes an includes argument; this layout has none, so I pass null. The view count of 2 and the `viewIndexes` entry for `R.id.frame_layout` stay as they are.

The unclear overrides get their library names:
- `B()` becomes `requestRebind()`.
- `y` becomes `onFieldChange`.
- `k` becomes `executeBindings`.
- `t` becomes `hasPendingBindings`.

`ViewDataBinding` probably also requires `invalidateAll` and `setVariable`. For `invalidateAll` I reset `dirtyFlags` to 2L, the same value the constructor uses, and then request a rebind. `setVariable` is a simple override returning true. The same rewrite applies to the other binding classes in the project.

A test should inflate the layout, build the binding, and check three things:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.

It should also check that the view's `R.id.dataBinding` tag holds the binding.